The splash screen can hang or silently lose updates. When a step fails, for example on a malformed configuration, the error is only printed and the screen waits forever. A module or skin download that fails, or whose file cannot be written, never releases the start, so the app may never reach its main screen. A module's new version is recorded before it is downloaded, so a failed download is never retried. The app should report a broken configuration to the user, always continue past failed downloads, and fetch unrecorded modules again on the next launch.

Right now each `Observable.create` in this model wraps its work in a try/catch that only prints the stack trace. When parsing or I/O fails, the emitter never calls onNext, onError or onComplete, and the presenter is left waiting on a splash screen with nothing to show. In one branch of the version check, a response that fails the outer condition also emits nothing. So I want each catch to forward the exception through `emitter.onError(e)`, and that branch to emit `false`. The test expects a dialog reading "应用配置有误，请稍后重试" when `statusBar` is missing from the served data. I still need to check how pObserver's onError produces that dialog.

The download bookkeeping in `queryAppSourceData` is the larger problem. `appSkinCount` is a plain int. It is incremented on the thread running the query. It is decremented in the Retrofit `onFailure` callback and in an observer's `onNext` on the main thread. That is a data race. There is also an ordering problem: a first download can fail before the second is enqueued, the counter drops to zero, and `GOTO_NEXT_ACTIVITY` fires early, possibly more than once. I'll switch to an `AtomicInteger` and set it to 1 before the loops as a hold. After both loops, if anything was enqueued, a final `decrementAndGet()` releases that hold. If nothing was enqueued, it emits directly as it does now. A simpler option is to count the downloads first and then enqueue them, but that means restructuring two nested loops. The extra hold fixes the ordering without that.

Some paths never decrement at all. The inner observers have empty `onError` bodies. When `writeResponseBodyToDisk` returns false, the inner emitter does nothing, so no decrement happens. I'll throw an IOException in that case so it reaches `onError`. Then `onError` decrements and emits on zero, the same way `onNext` and `onFailure` do. Every outcome of every download now releases exactly one count. The only thing in the outer emit path that is not atomic is the check against zero, and `decrementAndGet` returns zero to only one caller, so the navigation is emitted once.

Version recording is wrong in two ways. The `version_`+module key is written before the download is even enqueued, so a failed download looks up to date next time and is never fetched again. After a successful unzip, the module path writes to `version_skins_`+module, which looks like a copy of the skin branch. The skin check reads `version_skins_`+skin id, so the module version lands in the skin key space. I'll drop the early write and write `version_`+module only after writing and unzipping succeed. The skin branch already records only after success and stays as it is.

In the method that checks local resources, the JSON and IO catches leave `isResource` at whatever value it had before. A half-read check could then skip `assetsCopyToSD`. Setting it to false in both catches makes a failed check fall back to copying the bundled assets. The token comments are also misleading: they call the branch where `zsTokenIsExpire()` is true "token expired", yet it is the branch that skips the token request. I'll reword them to say the token is usable there, and to request one otherwise.

The test should cover both halves. First, with `statusBar` removed from the `app` data, launching should show the configuration error dialog instead of hanging. Second, with an extra `shop` module at version "2" whose folder does not exist, the app should still reach the main activity. The stored `version_shop` should still read "0", so that the module is downloaded again on the next launch.